In the facilities form, the toggle listeners keep the value picked from `listBackgrounds` in a local called `backgroundColor`, but that value is a background drawable resource, not a color. The misleading name invites mistakes such as passing it to a color setter. Please rename it so it says what it holds, with no change in behavior.

There are two `onCheckedChanged` handlers that work the same way. Each picks `listBackgrounds[0]` when checked and `listBackgrounds[1]` when unchecked. It sets the toggle's tag to "true" to mark the question as answered, then passes the picked value to `setBackgroundResource`. The comment in the first handler confirms the tag meaning: "false" means unanswered, which `parseObject` and `isValid` rely on. Because the value goes into `setBackgroundResource`, it is a resource id. Calling it `backgroundColor` suggests it is a color int, and someone could wrongly pass it to `setBackgroundColor`.

I'll rename the local to `backgroundResource` in both handlers, keeping the same ternary and the same `setBackgroundResource` call. The variable is local, so nothing outside these methods changes. Tag handling and the toilet branch stay as they are. I could also rename `listBackgrounds` or change the array's type, but that touches its declaration and callers for no real gain, so I'll leave it alone. Behavior is identical, so no new test is needed. A check that a toggle's background and "true" tag change on toggle would still apply.